APlayAudioService has two small readability problems. In onPlay, the `start` flag is declared in one place and given its value a few lines later. After pausing, the local notification manager carries an `m` prefix, which the project reserves for fields. Tidy both with no change in behaviour, matching the naming cleanup in the other services.

In onPlay, `boolean start` is declared bare, the log call runs, and only then is `start = false` set, just before the continueIfPaused branch. Nothing reads `start` in between, so declaring and initialising it in one statement is equivalent and easier to follow. In the pause path, the code fetches NotificationManager from getSystemService into a local named `mNotificationManager`. It then posts the PLAYING notification under NOTIFICATION_ID and calls onAudioPaused. The `m` prefix wrongly suggests a member field.

I rename that local to `notificationManager`, the same name ApplyFilterOnVideoService already uses for its local manager. This matches the `mBuilder` → `builder` renames happening in AUploadPendingObjectService and ApplyFilterOnVideoService. I keep the NOTIFICATION_ID reuse and its comment unchanged, because a single audio notification depends on that id. There is no behaviour to test here. Existing playback and pause tests should simply still pass.